Today a scatter plot model always builds its own visual and its own axis group from the data frame. So a scatter plot cannot share its selection, probing, filter or colour mapping with other views of the same data, such as parallel coordinates or distributions. We want a scatter plot that can be opened over an existing visual, and optionally over existing axes, so linked views stay in sync. The current way of building one from a data frame and colour map factory must keep working.

Right now the DefaultScatterPlotModel constructor takes a CPFactory, a ColorMapFactory and a DataFrame. It builds a SimpleVisual from SimpleVisualObjects and SimpleColorMapping. It then builds a DefaultAxisGroupModel named "Root" that is wired to that visual's probing, selection and filter. The visual is private to the model, so selecting points here never reaches another view, and no other view's state reaches this one. The x and y selections come from the first two entries of the axis order. When there is only one axis, y falls back to x.

I will add a second constructor that takes a ready-made Visual and an AxisGroupModel that may be null. The old constructor delegates to it with a freshly built visual and null. When the axis group is null, the new constructor builds the same "Root" group as today, wired to whatever visual was passed in. That keeps the old behaviour identical. It also lets a caller share the visual but keep separate axes. I prefer this to a setter or a shared registry because the fields are set once and the plot never has to rebind listeners.

The x/y setup and the data-frame listener must read this.axisGroupModel, not the parameter, so the null case works. The scatter plot matrix and parallel coordinates matrix models need the same kind of constructor, and distributions need a common interface. A test should check that a shared visual's selection is seen by both models. It should also check that passing null still gives a "Root" group using the shared visual's filter, and that passing a group reuses it as the same instance.